The coroutine handlers and flow code across the app type their continuation parameters and return values as Ub.e. That name is unclear and says nothing about what the parameter is. These signatures should use the standard kotlin.coroutines.Continuation type, so readers and tools can tell at a glance that these are suspend-style continuations. Behaviour should stay exactly as it is.

SelectorEventHandler extends Wb.i_2 and implements dc.c_2. Its constructor takes a BookSelectionFragment and an Ub.e continuation. create builds a fresh handler, stores the event in L$0 and returns it as Ub.e. invoke casts its second argument to Ub.e, calls create, runs invokeSuspend with Qb.v_2.a and returns that unit. The only problem is the parameter type name, which is opaque. I will spell it as kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. No logic changes.

This only holds if every override and caller agrees on the type. The same change is needed in SelectorContinuation, ReaderEventHandler, SearchEventHandler, DevotionalReaderLauncher, RetryNoNetJob, ScrollToVerse, RefreshTimeSaver, the emit and collect overrides, and SessionConfigSource.fetchConfigs. The base classes Wb.i_2 and Wb.c_2 and the flow interfaces probably need their signatures aligned too, and that still needs a look. I am keeping the fully qualified name rather than adding an import, which keeps the edits uniform. A test should only confirm that everything compiles and that SelectorEventHandler and SearchEventHandler still return unit after running invokeSuspend.